The spectator content test turns the network off and on by hand. It reaches into the ConnectivityManager shadow, saves the active NetworkInfo, sets it to null, and restores it afterwards. This duplicates logic that should live in a single shared place, and it ties the test to one way of faking connectivity. The test should toggle connectivity the same way the rest of the suite does, so future changes to how offline mode is simulated only need to happen once.

Right now ContentSpectatorTest gets the ConnectivityManager from main. It stores the current active NetworkInfo in a local variable, calls shadowOf(cm).setActiveNetworkInfo(null) before clicking the video thumbnail, and puts the saved info back after checking that the no-internet error shows. SocialTest already has a static online(activity, boolean) helper that toggles connectivity. I'll use it for both steps instead of keeping a second hand-rolled copy. I still need to confirm its exact behaviour in SocialTest, particularly whether online(main, true) gives the app a state it treats as connected, since I'm no longer restoring the exact NetworkInfo object.

After this, the Context, ConnectivityManager and NetworkInfo imports are unused and should go. shadowOf is still needed for the main Looper idle call. The assertions stay as they are: rlProgress must be GONE and the error_no_internet_connectivity string must be displayed while offline. The rest of the test after reconnecting, including the disabled-presenter scenario, should still run against an online state. That is what a successful run of the test pins down.